When I return to the product application screen after changing the scene settings in the shop screen, the scene status label still shows the old value. I have to leave and reopen the page before it says "已设置" or "未设置" correctly. Two other things also need fixing. Network requests keep running after the screen is closed. When a server response cannot be parsed, nothing happens and the user gets no feedback. The screen should stay current and tell the user when a response fails to parse.

The activity reads `isscene` from the static `DianPuActivity.isscene`, and the status text in `isscene_tv` is set somewhere other than the resume path, probably only once at startup. So when the user edits the scene elsewhere and comes back, the label is stale. I'll override `onResume` to re-read `DianPuActivity.isscene` and set the label to "未设置" for 0 and "已设置" for 1. Any other value leaves the text untouched, and that matches the two states the code already knows. Doing this in `onResume` rather than through an activity result keeps it simple, because the value already lives in a static field.

For requests, `date()` builds `queue` with `Volley.newRequestQueue(this)`, and the verify request builds a second queue on every call. That spins up new dispatcher threads each time and orphans the old ones. I'll reuse the queue when it already exists, and stop it in `onDestroy` before calling super, checking for null in case no request ever ran. In both `JSONException`/`Exception` catch blocks I'll keep the stack trace and also show a short "数据解析失败" toast. That is safe because Volley delivers these callbacks on the main thread. A test should check three things: the label updates after the static value changes and the screen resumes, destroying the activity with no request made does not crash, and a malformed JSON response shows the toast.